The handle-availability request reports its outcome through a status type called AuthFailureError. That name is misleading. The same value carries success (Ok), an unavailable handle, and server or network failures, and none of these is an authentication failure. Readers of this code and of the sibling set-handle request have to keep remembering that "AuthFailureError.Ok" means success. I want the player-identity status type to have a name that describes what it is, a general outcome status, and I want these request results and their docs to use it. Behaviour should stay exactly the same.

Right now CheckHandleAvailabilityRequest builds a Result whose status field is an AuthFailureError. That value is Ok when the typename matches the available case. It is UnavailableError, with the alert attached, when the typename matches the unavailable case. Any other typename logs "Unknown typename" and gives Unknown. When the response has errors, the first error's "errorType" of "INTERNAL" maps to ServerInternalError, and everything else, including an empty error list, maps to NetworkError. The mapping is fine. The problem is the type's name: it calls every outcome, success included, an auth failure. SetHandleRequest has the same issue with its Ok, ModerationError, UnavailableError and ValidationError results.

I'll rename the type to PlayerIdentityStatus in the playeridentity package. Every reference here moves to the new name: the import, the Result field type, the KDoc links, and each branch. I'm not adding a wrapper or a typealias that keeps AuthFailureError around. A typealias would leave the misleading name alive for new code to pick up. The type is internal, so all callers sit in this project and can move together. The enum's members keep their names, so no mapping changes. I'm also leaving alone the generated accessor calls with unclear names, such as data?.JSONException()?.NetworkError()?.values(). They are outside the scope of this rename.

Other code has to move too. SetHandleRequest changes the same way. Anything that reads Result.status, or switches on the old type, probably in the player-identity flow and its UI mapping, needs a search-and-replace and a compile check. I also need to look at whether anything serialises or logs the type's simple name, because that output would change. Tests should pin down that each typename branch still produces the same status, with the alert passed through only for the unavailable case. They should also cover that an "INTERNAL" errorType yields ServerInternalError, while another errorType or a missing one yields NetworkError.